The teacher's course-detail order screen builds its weekday row and its list of booked time slots on adapter classes with opaque names: a_2 and b_2, a holder type c, and methods that are all just a(...) or b(...). No one can tell at a glance which call sets text, which sets a colour, and which returns a view. We want this screen, and the other screens that use the same adapters, to use the clearly named RecyclerView adapter API, with identical behaviour. That makes the code readable and maintainable, and lets it build against the proper library.

Right now the activity keeps two adapters typed as a_2: weekAdapter over WeekItem and timeAdapter over OrderDetailCourseList.DataBean.TimeListBean. Each overrides a(c holder, item, position) to bind a row. Inside, one overloaded name does several unrelated jobs. holder.a(R.id.tv, String) sets text and holder.a(R.id.tv, int) sets a text colour. holder.a() with no arguments returns the row's root view, and holder.a(R.id.tv) returns a child view. Clicks on the time list are wired through timeAdapter.a(new b_2.a() {...}), whose a(...) is the click callback and whose b(...) is the long-click callback. The code works, but nothing in the names says so. The next person to touch it has to infer meaning from argument types, and that inference is easy to get wrong.

The fix is to move to the named API of the common RecyclerView adapter library. The screens also change to ViewHolder, and its binding method becomes convert. The click listener becomes MultiItemTypeAdapter.OnItemClickListener, with onItemClick and onItemLongClick. I could instead port these lists to BaseQuickAdapter, which another screen already imports. That would mean rewriting the binding code, because the constructor and binding signature are different there. The named API has the same layout-id-plus-list constructor and the same holder/item/position binding shape. So the port is a rename that keeps behaviour, and I prefer that for a change meant to alter nothing at runtime.

Mapping each overload correctly is the real work. In the week row, the String call becomes setText and the int call, fed by ResourceUtils.getColorRes, becomes setTextColor. It must not become setText(int), which would treat the value as a string resource id. The no-argument holder.a() becomes getConvertView(), so the selected or unselected background still goes on the whole cell. In the time row, holder.a(R.id.tv) becomes getView(R.id.tv), so that background stays on the TextView and not the root. The long click keeps returning false.

The click handler body stays as it is. It still returns early when timeList.get(position).isSelect() is already true, so tapping the current slot does nothing. The time text expression, including its oddly empty ternary on newWeekStartMillis, also stays untouched. This is a rename, not a cleanup of that logic.

The same old imports appear in other screens, so they have to move together or the project won't compile once the old classes go away. PublicActivity, OrderSelectDateActivity and HomeFrag all need it. In PublicActivity and HomeFrag the helper typed com.d.a.a.c.a becomes EmptyWrapper. The old b_2 field becomes MultiItemTypeAdapter, and holder calls become setVisible, setOnClickListener, setText and getView, depending on argument types. I still need to check the build file for the adapter dependency, and search the rest of the sources for any leftover reference to the com.d.a.a package.

For testing, a UI or instrumentation test on this screen should pin down three things. First, a selected weekday cell shows white text on the main-colour rounded background, and an unselected one shows gray text on the bordered background. Second, a selected time slot's TextView gets the main-colour border and colour, and an unselected one gets black. Third, tapping an already-selected slot changes nothing, while tapping another slot does run the selection path. A compile check across the other migrated screens covers the rest.